The watermark sticker controller is built on the old layer-style effect base, so the share screen's playback and export session cannot take it as one of its effects. The watermark should come on the video as an ordinary effect of the editing engine. Its remove button should still sit over the GL layout. Preview frames should keep moving that button along with the watermark. Composited export frames should get a copy of the watermark bitmap. Without this, a shared or exported video cannot carry the watermark or offer a way to remove it.

Today `EffectStickerController` extends `app.layer.Effect` and sets `layerType` and `key`. It overrides that base's `setEffectData`, `onCleared`, `setRotation`, `onSeek`, `renderBitmap` and `onDestroy`. In `drawEffect` it moves the overlay anchor only when a frame is not `isFinal`. `renderBitmap` returns a copy of the cached bitmap only when the frame is `isFinal`, has `hasPreview` set, and the bitmap exists and is not recycled. The share-screen session in `MakeupController` works with `effect.Effect` and is getting an `addWatermark` that builds this controller as its watermark layer, so the controller has to become an `effect.Effect`.

I am switching the superclass rather than writing an adapter, because the controller is already generic over `EffectData` and mostly needs renames. The identity fields become `effectType` and `effectKey`. Stored data goes through `super.setData`, render is `render(FrameData)`, and teardown is `destroy()`. Probably `onCleared`, `setEffectData`, `setRotation` and `onSeek` have no counterpart in the new base, so they lose `@Override` but stay as plain methods. `setEffectData` still resets the offsets and marks `dirty`, and the constructor still calls it with `WatermarkUtils.createWatermarkEffect()`.

On the new `FrameData` the split between preview and output frames is the `composite` flag. The anchor moves when a frame is not composite, and `render` hands back a bitmap copy for composite frames. There is no separate preview-request condition any more, so every composite frame gets a copy when the bitmap is valid. The overlay is now an `EffectLayer`. `attachOverlay` sets its `key`, its `effectType` and its `source` back-reference, and the overlay reports its button tap as `(effectType, 1)` through its own `sizeListener`. I still need to check that nothing else reads the old `layerType`, `owner` or `renderBitmap` names on these two classes. I also need to check whether `WatermarkUtils`' move to `BitmapUtils` and `Ratio` compiles against the helpers this file uses.

A test should check four things. `render` returns a distinct bitmap only for composite frames, and returns null once the bitmap has been recycled. `overlay.setAnchor` is called for non-composite frames and not for composite ones. `setEffectData` clears `offsetX` and `offsetY` and sets `dirty`. `destroy` still hides the overlay before the cached bitmap is recycled, since the overlay's ImageView shows that bitmap.